Screens built on the card section fragment have no way to show a card of their own over the preview area. Their EPG row setup and catalog configuration (menu tab, logo, EPG tabs and previews) can only be customised by overriding base-class factory methods directly. Subclassing screens need clear, overridable hooks for these, so that new screens such as the live guide over the player can be assembled without touching the base fragment.

Right now CardSectionFragment wires the click handler in onViewCreated and then defers to the base section fragment. It inherits createEpgConfig and createCatalogConfig from the base unchanged. A screen that wants its own preview card must inflate it and attach it by hand. A screen that wants different EPG presenters, such as the today-guide presenter for the live playback screen, has to override the base factories and know how they are used. I want a small set of screen-level hooks. createPlayer returns an optional MediaCardView, null by default. After super.onViewCreated I add it into the content_frame container and keep it in a protected player property with a private setter, so subclasses can read it but not swap it. createLayoutConfig and createDefaultConfig default to the base factories, and the base overrides route through them. Existing screens therefore behave as before.

There are edge cases. If content_frame is missing from a layout, the card is still stored but not attached, so anything that relies on it being visible should account for that. The player is created after the base setup, so a hook running during super.onViewCreated sees null. Tests should check that the default leaves player null and that the configs match the base ones, and that an override gets attached to content_frame.